The sorted string-keyed tree only stores Bitmaps. Callers that want to keep images under a name now work with Drawables, and not every Drawable has a bitmap behind it: vectors and shapes, for example. So they either cannot use the tree at all, or must turn everything into a bitmap first. The tree should store and return Drawables directly, keyed by String. It should keep its current ordering, its duplicate handling and its red-black balancing. The aim is that any kind of drawable can be cached and looked up by name without conversion.

SortedStringTree is a red-black tree keyed by String, and subclasses supply the ordering through compare(). put walks from root keeping the last comparison in cmp, hangs a new red node (-1) off the parent on the side cmp selects, and rebalances through fixAfterInsert, rotateLeft and rotateRight. The method comment says a duplicate key returns false and leaves the stored value alone. getNode returns null when no key compares equal. getFirstNode follows left links to the smallest key under compare(). get returns the node's value or null. At every entry and exit point, the value is typed as Bitmap and the node as StringTreeNode.

The need is the value type. Callers now hold Drawables, and a Bitmap-only tree forces them to rasterise or to skip anything that isn't bitmap-backed. I am changing the tree's value type to Drawable. Because StringTreeNode carries a Bitmap value, the node type has to change with it. I am moving the tree onto a node class whose value field is a Drawable, TreeNode6. It needs the same shape the tree code relies on: key, value, color, parent, left and right, plus init(key, value, color, parent). That class needs a look to confirm those fields exist with those names and that value is typed as Drawable.

I considered keeping the Bitmap tree and wrapping at the call sites, going Bitmap to BitmapDrawable and back. That only works one way and loses anything that isn't a bitmap. I also considered a generic tree. But the neighbouring maps in the package, ComparatorBase, ResultSource and NodeCollection, are each written against one concrete value and node type with their own insert/lookup methods and rebalancing. A single concrete retype here keeps this class in line with them and touches nothing outside its signatures. The algorithm itself does not change. fixAfterInsert, both rotations, getNode and getFirstNode only swap declared types, so ordering and balancing behave exactly as before.

A few behaviours are easy to disturb and should stay as they are. A duplicate put must still return false without replacing the first value. This differs from ComparatorBase.insertNode and ResultSource.insertNode, which overwrite, so nobody should assume the trees behave alike. get still cannot tell an absent key from a stored null Drawable. The rotations still promote the child to root when p had no parent. fixAfterInsert still stops when the parent is missing, not red, or has no grandparent.

Other code has to follow. Every caller that put a Bitmap into this tree or read one back needs updating. The same goes for anything that reached into nodes from getNode or getFirstNode and used StringTreeNode or its Bitmap field, and for whatever walks the tree from getFirstNode. Subclasses only implement compare(String, String) and should be unaffected, though I'll check them. If nothing else uses StringTreeNode afterwards, it can probably go, but I'll confirm that before deleting it. Any Bitmap import left unused here should be replaced with the Drawable one.

A test should insert a batch of keys in scrambled order through a concrete subclass. It should then check that getFirstNode returns the smallest key under that subclass's compare, and that every inserted key is found by get with the same Drawable instance it was given. It should cover a put of an existing key, which returns false while get still yields the original Drawable, and a get of a missing key, which returns null. Inserting keys in ascending and then descending order exercises both rotation directions. After each insert, the test should check that no red node has a red parent and that every root-to-leaf path has the same black count.